The restart lambda for the About page column does not call the composables it is meant to recompose. Each variant (app version, app name, copyright, app icon, plus the order page's empty view as the fallback) goes through a helper named like recomposeAppVersion or emptyViewScopeUpdate and returns that helper's result. Recomposing a slot should re-run the real composable with correctly updated changed flags and return Unit, as the other restart lambdas in the app do.

Today `invoke` casts its first argument to a `Composer`, reads an int from the second, and, based on `variant`, returns whatever `AboutMePageKt.recomposeAppVersion`, `recomposeAppName`, `recomposeCopyright`, `recomposeAppIcon` or `OrderPageKt.emptyViewScopeUpdate` gives back. It passes the captured `scope`, `changed`, the composer and that int. These helpers sit between the recompose scope and the composables, and I still need to check whether they resolve and what they return. A restart lambda should return Unit and should re-enter the composable itself.

I will call `AppVersion`, `AppName`, `Copyright`, `AppIcon` and `EmptyView` directly with the scope and the composer. The flags argument will be `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)`. OR-ing in 1 sets the "force" bit, so the body runs again rather than being skipped, and updateChangedFlags normalises the stored flags for a restart. The int that arrives as the second argument is no longer passed on, because the captured `changed` is what the composable needs. Each branch then returns `Unit.INSTANCE`. I considered fixing the helpers instead, but calling the composables directly matches what sibling lambdas such as `ComposeSlotAdapter`, `WarnDialogContentLambda` and `BenefitCompareLambda` are being changed to. The fallback for variants outside 0 to 3 still ends up in `EmptyView`, which deserves its own look.

A test should invoke each variant and check three things: the matching composable runs, it receives the flags computed from `changed | 1`, and the result is `Unit.INSTANCE`.